The section DTO interface exposes state through Java-style getter and setter functions such as getRow(), getColumnSpan() and isVisible(). We want those to be idiomatic Kotlin properties. Every section class, TabIndicatorSection included, must compile against that interface and behave exactly as it does today.

TabIndicatorSection currently overrides getRow() to return layoutId and getColumn() to return itemIndex, which is -1 unless given. It overrides getRowSpan() and getColumnSpan() to return heightDp and widthDp converted to pixels with ShadowHelper.dpToPxByDensity. Once DataTransferObjectInterface declares row, column, rowSpan and columnSpan as vals and DataTransferObject provides them as overridable properties, these function overrides no longer match anything and the class stops compiling.

I'll turn each one into an overriding val with a custom getter. Each getter keeps the same body, so the values are still computed on every read rather than stored. The private widthDp and heightDp vars do not need to change, and because the getter recomputes, a later change to them should still show up. A test should check that row equals layoutId, that column is -1 by default and itemIndex when one is given, and that the spans equal the pixel conversion of the dp sizes.